The follow-up headless task in the follow-up job service is configured with a project-local default options object whose behaviour is unclear. It should instead run once, without retries, under React Native's standard headless-task policy, so a failed follow-up is not re-run silently.

When the job starts, the service posts to the UI thread and builds a HeadlessJsTaskConfig for FollowUp.TASK with an empty map and TaskOptions.DEFAULT from the unnamed package. Then, inside a block synchronized on the manager, it takes the next id and starts the task. It is unclear what TaskOptions.DEFAULT amounts to. Its name says nothing about retries, so from this call site nobody can tell whether a failed follow-up runs again. The jstasks package already ships NoRetryPolicy, with a single INSTANCE. Passing that states the intent directly and drops the dependency on the local helper, so I import it and remove the TaskOptions import.

I still need to check the HeadlessJsTaskConfig constructor this project builds against. I have to confirm that its third parameter accepts a retry policy in this position. If it does not, I need the overload that takes a timeout and a foreground flag first. TaskOptions is probably used elsewhere, so I should search before deleting it. A test should pin down that the config built for FollowUp.TASK carries the no-retry policy. It should also check that a failing task finishes the job once instead of being scheduled again.